The car class detail binding class does not build against the androidx data binding runtime the app uses. Its imports point at packages named adapters, databinding and layouts. It calls short, unclear methods: N on the include table, p to map bindings, and q as the field-change hook. It also writes the included binding's containing-binding field directly. The class should compile and behave like a normal generated binding on the standard library. Text, visibility and image updates must reach the same views, and the included car item must still report its changes to this binding.

Today CarClassDetailBinding2 imports BindingAdapters, ViewDataBinding and IncludedLayouts from bare packages (adapters, databinding, layouts). Those probably do not resolve against androidx.databinding. Several of its calls also have unclear names. The static block calls includedLayouts.N with the slot indexes first and the layout names last. The public constructor maps views through ViewDataBinding.p. The change hook is an override named q(int, int, Object). For the include, the constructor assigns included.mContainingBinding = this. All of this points at the wrong runtime, so I want the real library types and entry points.

The fix is to rewrite the class against androidx.databinding. Text goes through TextViewBindingAdapter.setText, and IncludedLayouts becomes the nested type on ViewDataBinding. The include is registered with setIncludes. Views are mapped with mapBindings, passing null for the DataBindingComponent. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). I could keep the field write for the include, but the library exposes setContainedBinding for that job. The field is probably not writable from a subclass, so I'll use the method. The other detail binding and the two reservation bindings need the same rewrite, so that all generated classes share one base. In the reservation item binding, the drawable loading and date or shop formatting also move to AppCompatResources and the search text bindings.

Argument order is the main hazard. setIncludes takes the layout name array first, then the index array, then the layout id array. Index 7 has to stay matched with bindings[7], which the constructor casts to ImageHeaderBinding, and 2131558517 has to stay paired with "element_item_car". The 14 passed to mapBindings must stay as it is, as must the sViewsWithIds entries starting at 8. In onFieldChange the Object now comes before the int field id. The parameter names stay localFieldId, fieldId and object, so the body keeps reading the right values. Still, a slip in the order would compile silently if the types happened to line up.

Inside executeBindings nothing else moves. The 0xa and 0xe dirty masks stay. The image container's visibility is still set before setImageUrl, so a null imageUrl still hides the container first. A null CarClass still sends null strings into setText, and the library adapter should handle that. I still need to confirm that ImageHeaderBinding and CarClassBinding extend androidx's ViewDataBinding. If they don't, setContainedBinding and the override won't type-check.

A test should inflate the layout with this binding and check three things. Slot 7 comes back as the included ImageHeaderBinding, and changes in it mark this binding dirty. Setting a CarClass fills the model, subtitle, primary, secondary and price text views. A CarClass with no image URL leaves the include's image container gone. It should also check that a change notification on local field 1 triggers a rebind, but one on an unknown local field id does not.